The coordinate-parsing code in ParcelInfoLngLatMapper's toLatLngList uses names that mislead readers. A vague temporary holds the split pieces, and the per-pair variable is called latitude-longitude even though each pair is longitude first, as the comment says. I want clearer names so nobody swaps the axes while maintaining it. Parsing behaviour must stay exactly the same.

Right now toLatLngList strips the START and END markers, splits on COMMA into a list named tmp, then for each piece removes parentheses, trims, and splits on SPACE into latitudeLongitude. It reads index 1 as latitude and index 0 as longitude. The indexing is correct for WKT-style input, where pairs are longitude then latitude. The name claims the opposite order, though. A future reader could easily "fix" the indices to match the name and silently swap every point. Renaming to coordinatePairs and longitudeLatitude makes the name agree with the documented order and the indexing. I keep the index reads as they are rather than reordering the lookups, so the output is unchanged.

The logic stays the same. A piece with no space is still skipped because of the size > 1 check, and non-numeric parts still throw NumberFormatException from toDouble. A test should pin the documented example: "MULTIPOLYGON(((151.2 -33.8,151.3 -33.9)))" should give LatLng(-33.8, 151.2) and LatLng(-33.9, 151.3). It should also check that blank input returns an empty list.